Callers sometimes need to tell whether a string is a remote http or https image address, such as an icon link. Today Utils has no single check for this. We want one shared answer: a true result only for http or https addresses that end in a common image extension, matched without regard to case. Null or empty input gives false.

Utils today offers string helpers and app version lookups, but nothing that says whether a path is a remote image. Without one, each caller has to write its own prefix and suffix test, and those copies can drift on case handling or on which extensions count. I am adding a static helper next to the other string helpers. It returns false for null or empty input, using TextUtils.isEmpty, and lowercases the text once. It then requires an http:// or https:// prefix and a .png, .jpg, .jpeg, .gif or .webp ending.

Two limits come with this plain string test. An address with a query string or fragment after the extension is rejected. toLowerCase uses the default locale, which probably does not matter for these ASCII prefixes and suffixes, but it is worth a look. I still need to check where callers want this and switch them over. Tests should cover null and empty input, uppercase "HTTPS://X/A.PNG", a local path without a scheme, an address with a non-image extension, and each listed extension.